The splash activity's static ad settings have misleading names. The remote "adsAfterPosition" value is stored in a field called pendingRetries, and "adType" in one called failureCount. Readers of the list adapters can't tell what these thresholds mean. Rename them to match what they hold, keeping behaviour identical.

In the apps-usage adapter's setItems, a list shorter than SYVITIX_SplashActivity.pendingRetries forces adPlacement and interstitialFlag to "11". The same field and failureCount are then passed to the AdHelper constructor. RemoteConfigCallback fills those two fields from the "adsAfterPosition" and "adType" config keys. So the names describe retries and failures when the values are really an ad spacing and an ad mode. AppListAdapter's comment already notes that the first becomes adEvery and the second the static AdHelper.adMode. I'm renaming the fields after their config keys, not after AdHelper's parameter names, so config parsing and usage read the same.

The rename is mechanical. Every reader and writer has to move together: this adapter, ScanAppsAdapter, InstalledAppsAdapter, AppListAdapter, RemoteConfigCallback and the tests that reset or set the fields. Comments that mention pendingRetries need the same update. In this file, the strict less-than check and the argument order into AdHelper stay the same. While I'm in the splash activity, I'm also clarifying appOpenFlag, pendingAdCount and adStartTime, because their old names are just as unclear.

Tests should still show that with both values at 2 and a banner unit set, ad rows land between apps. With both values at 0, lists should come back unchanged.